SendMessageMutation does not describe its root field, unlike other mutations in the package such as the unregister-push one. Anything that needs the operation's root selection, probably caching or normalization, cannot handle sending a message. It should expose a root field rooted at the Mutation type, consistent with its siblings.

Right now SendMessageMutation gives its adapter and its operation id, among the other members a Mutation must provide. It does not override rootField, so it offers no compiled description of where its response sits. The new UnregisterPushMessageMutation overrides rootField by building a CompiledField named "data" over an ObjectType named "Mutation". I want SendMessageMutation to do the same, so every mutation in the package exposes the same shape to whatever reads rootField. That reader is probably the normalized cache or some field-walking code. I'm copying the exact builder expression rather than inventing a richer selection tree. The adapters are hand-written and there are no generated selection sets to attach, so an empty root is the honest minimum.

This needs the CompiledField and ObjectType imports. Other operations not covered here still need a look to see whether they lack rootField too. A test should check that SendMessageMutation's rootField has the name "data" and the type name "Mutation". It should also check that the adapter and id stay unchanged.